The nearest-store distance block in the map activity is hard to read because its intermediate values have one-letter names: the latitude and longitude differences, the rounded distance in metres, and the string put on screen. Anyone checking the haversine maths or the metre/kilometre display has to work out what each letter means. Please give these values descriptive names so the calculation and the display logic read clearly. Behaviour must not change: the same distance, the same " 1KM" or " 850M" text, the same nearest-store choice, and the same debug output.

Right now the haversine block in the map activity uses `l` for the latitude difference in radians, `p` for the longitude difference, `y` for the rounded integer distance, and `u` for the string shown in `km_t`. The comments near them already explain the maths. The comment even says "meridian give l ≈ 1.745e-4 rad", so a reader has to keep `l` in mind while reading prose. Nothing is broken. The problem is only that the meaning of these values isn't visible where they are used, mostly in the two nearly identical branches that set the store name, phone, address, coordinates and distance text.

I'm going to rename only, inside the scope I'm working in. `l` becomes `dLatitude` and `p` becomes `dLongitude`, to match `radLatitude1`/`radLatitude2` that are already there. `y` becomes `metres`, since after scaling by 6378137.0 and the rounding step it is a whole count of metres. `u` becomes `distanceText` in all four places it is declared. I'll update the worked-example comment to say `dLatitude`, and rewrap that comment line so it stays readable.

The duplicated branches suggest pulling out a helper that formats the distance and fills the text views. I'm not doing that here, because it would mix a structural change into what should be a pure rename, and the two branches don't match exactly. The first-store branch logs with `Log.d("aaaaa", ...)` only on the metre path. Its kilometre path sets `lat_q`/`log_q` before the text while its metre path sets them after. A helper would have to keep or settle those differences, and that deserves its own review. For the same reason I'm leaving `kilometers`, `nearestDistance` and `Global.map_ld` alone. They are outside the one-letter problem, and `kilometers` and `nearestDistance` are probably fields used elsewhere.

I need to watch the edge cases that a rename could quietly change. The comparisons have to stay exactly as they are. `metres > 1000` picks kilometres, so exactly 1000 m still shows as metres. `metres <= nearestDistance` keeps the later store on a tie. Integer division `metres / 1000` still truncates, so 2999 m still reads " 2KM". The odd rounding `Math.round(distance * 10000d) / 10000L` stays as it is. So do the two `System.out.println` calls. Their labels "hello" and "hello1" don't change, only the variable passed to the second one. Each `distanceText` is declared inside its own `if`/`else` block, as `u` was, so the repeated names don't collide.

Nothing else in the file should refer to these locals, since they are declared inside the loop body. I'll still search for any leftover `y`, `u`, `l` or `p` in this stretch, so I don't miss a reference the compiler would accept against some outer name. A shadowed field called `y` would be the risk. No other files need changes.

For tests, a useful check pins the visible output against known coordinates. Two points 0.01 degrees of latitude apart on one meridian should give " 1KM". A pair about 850 m apart should give a metre reading. A pair that rounds to exactly 1000 m should show " 1000M". With two stores at equal distance, the second one in the response should end up in the detail view. These results should be the same before and after the rename, and that sameness is the point of the change.